The geolocator screen has three problems. The speech engine stays held while the activity is paused and is not set up cleanly again afterwards. When there is no Internet connection, or the connection attempt throws, the progress dialog stays on screen and the menu panel does not come back, so the user is stuck. Dictated coordinates are also mangled: "negativos" leaves a stray S, and "una" or any word containing "un" picks up a 1. Pausing and resuming should leave speech working, a failed connection should return the user to the menu, and dictation should convert only whole words.

Today _activity_pause stops _gps1 and resets the GPS buttons, but it leaves _tts1 alone, so the speech engine stays held for as long as the activity is in the background. _activity_resume already initializes _tts1 again when IsInitialized() is false. So the simplest fix is to call Release() on _tts1 in pause and let resume do the rest. I need to confirm that IsInitialized() returns false after Release() on this wrapper. If it does not, resume would skip re-initializing and speech would go silent.

In _activity_create, the first-time branch initializes _tts1 directly. I want a Release() just before that Initialize, so the create path never stacks a second engine on top of one that might still be live. Normally the wrapper comes fresh from _globals, so this probably only matters in odd lifecycle orders. I still need to check that Release() on a never-initialized wrapper is harmless. I'll also update the doc comments on pause and resume so they state the release and re-initialize pairing.

The connection check uses Phone.GetDataState() and _s.GetMyIP(). When data is not "CONNECTED" and the address is 127.0.0.1, it only shows a Msgbox, and the catch block only writes a log entry. The progress dialog was probably shown, and _panelmenu probably hidden, further up before this check. On both failure paths nothing undoes that, so the user is left on a blank screen behind a spinner. I'll call ProgressDialogHide() and make _panelmenu visible on both paths, before the message box. The success branch stays as it is, and the method still returns false. Hiding the dialog before the Msgbox means the message is never covered.

The dictation normalization is one replace chain on the upper-cased text. Two parts of it are wrong because of order and matching. NEGATIVO is replaced before NEGATIVOS, so "NEGATIVOS" becomes "-S" and the NEGATIVOS step never matches. Swapping the two fixes that. NEGATIVA is a separate string and is unaffected. The last step, replace("UN","1"), works on substrings. Any word containing UN loses letters to a 1, and "UNA" becomes "1A". I'll replace that step with a regex on whole words only, replaceAll with \bUNA?\b, covering both UN and UNA. It stays last in the chain so UNO has already become 1. I prefer this to adding more plain replaces for UNA, because any list of plain replaces would still hit UN inside other words. _vozlatlon must still run after the setText, since it reads the normalized field. The comment beside the chain needs rewording to match the new order and the whole-word rule.

On edge cases, Java's \b decides word boundaries in its own way. I should check that it treats accented capitals as letters, so that a word with an accent next to UN is not split wrongly. Digits already produced earlier in the chain are word characters too. So text like "1UN" would not match, which is fine because real dictation separates words with spaces.

A test should pin these down. "menos cuatro" becomes "- 4". "negativos" and "negativo" both become "-". Standalone "una" and "un" become "1". A word that merely contains UN stays unchanged. A pause followed by a resume leaves _tts1 initialized and able to speak. The no-connection path and the exception path both end with the dialog hidden and _panelmenu visible.